The field named `subscribe` is misleading in two places. In the white-screen tracker plugin it holds a weak reference to the pending reload timer. In the activity it holds a CompositeDisposable for the zip copy-and-unzip work. Both names read like the RxJava method, which makes the disposal code in onDestroy hard to follow. The fields should get names that say what they hold, with behaviour left unchanged.

In the plugin, `subscribe` is a WeakReference<Disposable> holding the latest `Observable.timer(500, TimeUnit.MILLISECONDS)` reload. It is set when `mRetryTime <= 2`. onDestroy disposes it if the reference and its target are non-null. Because the name matches the `.subscribe(...)` call in the same statement, the assignment reads as if it returned the method itself. I'll rename it `reloadTimer`, since it only ever holds that reload timer. The alternative is to hold the Disposable strongly or switch to a CompositeDisposable. That would change lifetime semantics the comment deliberately describes: only the latest timer, held weakly. That is out of scope for a naming fix.

In MysoftActivity the CompositeDisposable becomes `disposables`, and its uses in onDestroy and the unzip chain change with it. The activity's comment says the plugin clears `isPageFinished` by reflection. That field keeps its name, but I should check that no reflection or string lookup refers to either old `subscribe` field. Any such lookup would fail silently after a rename. No behaviour changes, so compiling and running the existing reload and onDestroy paths is enough.